The mission-three tests read the game screen's enemy state through field names that say nothing about their meaning, such as active, bossFlags, groupOneHit and groupOneDone. An assertion like "active[0]" actually checks that the first shooter is dead, which is hard to tell from the code. The game-screen fields are being given names that match their roles. These tests need to follow that renaming so they still compile and still say what they check: shooters dead, the thrower dead, chasers spent and gone.

The game screen keeps parallel per-enemy arrays, and their old names hide what they hold. In this test, fightTo keeps firing and only steps right when neither of the two chasers is active and still pending. That spent state was groupOneHit, and it now becomes chaserSpent. toPuzzle asserts that both shooters are dead (active[0], active[1]), that the thrower is dead (bossFlags[0]) and that both chasers are spent. The timer test loops until groupOneDone[0] is set, meaning the first chaser is no longer drawn, and then checks active[0].

The screen's fields take new names: active becomes enemyDead, bossFlags becomes moverDead, groupOneHit becomes chaserSpent and groupOneDone becomes chaserGone. So I only change the names this file uses. The logic stays the same: same conditions, same loop bounds (150 and 30), same fightTo targets. activeFlags keeps its name on the screen, so those references stay as they are. I want each new name to match the test's own comments, such as "shot dead" and "no longer drawn". That way the renaming also checks that the new meanings are correct, not just that the code compiles.

The other mission tests use the same fields and need the same renaming. That work is happening together with this, so all four missions stay consistent. No new test is needed, because these tests already cover the behaviour. Passing them unchanged after the renaming shows that only names moved. The puzzle still loads once all the enemies are down, and the level clock still runs out after the first fight.